The zoom restorer reaches straight into the topology fragment's zoomX, zoomY, zoomScale and selectedDevice fields. This ties it to the fragment's internal state and stops that state from being hidden or changed safely. The restorer should read and clear that state through the fragment's accessors instead, and its behaviour must stay exactly as it is now: same zoom restore, same device re-selection, same adapter redraw.

On a global layout pass, TopologyZoomRestorer does the following. It reads the fragment's saved focal X and Y, using 0 on an axis when the value is null. It moves the ZoomEngine to its stored zoomScale without animation and then sets the fragment's zoomScale to null. Finally it re-selects the fragment's selectedDevice and, when the GraphView adapter is a MeshTopologyAdapter, calls updateDevice with that device. All of this goes through direct field access on topologyFragment. That is the coupling I want to remove so the fragment can make those fields private.

I'm switching only the reads and writes to getZoomX, getZoomY, setZoomScale(null) and getSelectedDevice. I'm not restructuring the logic. The null fallbacks stay. zoomX and zoomY stay uncleared. The adapter check stays as well. I'm leaving zoomLayout and graphView as direct accesses for now to keep the scope narrow. Those accessors have to exist on the fragment, and its fields and any other callers probably need matching updates that I still have to check. The getters must return the raw nullable values with no defaulting, or the null-to-0 fallback here turns into dead code. A test should check three things: a null focal coordinate still moves the engine to 0 on that axis, zoomScale is null after the layout pass while zoomX and zoomY keep their values, and updateDevice receives the selected device only for a MeshTopologyAdapter.